On Unix, opening a file, a folder or a URL from the application fails. Whatever is passed is joined to "konqueror" with no space between them and wrapped in quotes, so no valid command is ever built. Unix users should get the target opened through the configured browser, the way Windows and Mac users do.

In the three places that dispatch on the browser type (opening a command target, opening a folder, and opening a URL), the UnixBrowser branch passes "konqueror" plus a quoted argument with no space in between. The resulting string runs together as konqueror"path". That is wrong even on systems that have Konqueror, and useless on those that don't. It also hard-codes one desktop program where the Mac branches rely on the browser object to launch something suited to the platform.

The fix is to hand the bare command, folder or url to browser.execute in all three UnixBrowser branches and let UnixBrowser decide which program to run. I could add the missing space or quote it like the Mac branch, but I'd have to check how UnixBrowser.execute builds and splits its command line before I know whether extra quotes would survive or end up as literal characters. Paths with spaces need the same check. A test should confirm that execute receives exactly the unmodified target string in each of the three methods.